Several shared input and state fields in the screen code have misleading names. The flag set on every key press actually forces a repaint, and the LEFT/RIGHT held flags are named as if they were page-up and page-down. Readers misunderstand how scrolling and redraws work. The names should describe what the fields really do, with no change in behaviour.

In this file, keyPressed sets inputPending, and in entry mode the paint path returns early while that flag is set. Scrolling of the score list goes up when pageUpHeld or upHeld is held and down when downHeld or pageDownHeld is held. GameView sets pageUpHeld on LEFT and pageDownHeld on RIGHT, so those names are wrong. inputPending is also set by setScreen and showNotify, and MainMenuScreen uses it to decide whether to redraw its background, so it really means a repaint is needed. BaseScreen is renaming these fields to leftHeld, rightHeld and repaintNeeded.

This is a pure rename. I will not rework the repaint logic, because the meaning of each check must stay the same. Every reference has to move at once, or the static field lookups will not compile. That includes HelpScreen, MainMenuScreen and GameView, plus other screens that probably still need checking. A check should confirm that left/right and up/down scrolling and entry-mode repaint gating behave exactly as before.